The regular-plan activity calls ButterKnife and fragment-manager methods under unclear one-letter names that do not match those libraries' public API. It should bind its views and show NewRegularPlanFragment in its container through the documented calls, so the screen builds and works.

Right now onCreate sets the layout, then calls ButterKnife.a(this) and initView(). It then gets a transaction from getSupportFragmentManager().a(), calls b(...) with act_new_regular_plan_container and a new NewRegularPlanFragment, and ends with e(). What each call means is clear from context: bind the views, begin a transaction, replace the container's content, commit. So I map them to bind, beginTransaction, replace and commit. I pick replace rather than add because elsewhere a(...) on a transaction maps to add and b(...) to replace, and I want the behaviour unchanged.

The order has to stay the same. initView reads titleView and marqueeView, which are null until binding runs. The fragment goes into the same FrameLayout that initView hands to AppAdvUtils. The other activities and fragments that use the same one-letter calls need the same renaming. A test should launch the activity and check that the bound views are non-null and that NewRegularPlanFragment sits in act_new_regular_plan_container.